The "did you run into a payment problem" prompt that offers switching between WeChat Pay and Alipay is shown as an untagged dialog. Now that the new VIP centre page also pays through this controller, the prompt should be identifiable, probably so that repeated triggers don't stack copies.

When `payType` is `WX_TYPE` or `ALIPAY_TYPE`, the controller calls `DialogHelper.showTipDialog` on `context.supportFragmentManager`. It shows the title, the contact-support message, "取消", and the other method's label, with an `ActionCallback` whose `onHide` switches to the other method. As the comment there notes, confirming clears `payType`, so the retry path cannot offer a second retry. I take it, though it still needs a look in `DialogHelper`, that the plain call adds the fragment without a tag. If so, the fragment manager cannot find an existing instance, and if the check fires again, say on another return to the page, a second copy can stack on top.

I'd rather switch to a tag-aware variant of the same helper than add a "dialog showing" flag to `PayController`. The fragment manager then holds that state, and it survives activity recreation, which a field would not. I still need to confirm that `showTipDialogWithTag` exists in `DialogHelper` with this argument order, and what tag it uses. A test should fire the check twice and expect one dialog, and confirming should still start the other pay method.